The Robolectric screen tests each read a view's text by finding it, casting it to TextView and calling getText().toString(), and they repeat similar boilerplate for list row counts and picker answers. This noise hides what each test checks. Assertions should read as one short, uniform phrase.

In InvoiceTest, the signed-out refusal test checks the load_txt label by casting records.findViewById(R.id.load_txt) to TextView and converting getText() to a String inline. The same cast-and-convert pattern is repeated in the messages, share, coupon, address, drive-detail and family pick-up tests. I am moving the read into a shared text(activity, id) helper on AppTestSupport, which every one of these tests already extends. The assertion then becomes text(records, R.id.load_txt), and the TextView import goes away. I prefer this over a local helper per test class, the way FamilyPickUpTest kept its private answer method, because a local helper just multiplies copies.

The helper has to keep the exact semantics: a cast to TextView and a plain toString(), with no trimming. The share test expects leading and trailing spaces around the invite code, and the address test expects an empty string. The expected text, "加载失败，点击重试", stays as it is, so the test keeps pinning the same visible failure label after the "请先登录" tip.